In the outbound fax handler, the value shared by the PDF and TIFF file names is held in a variable called `rnd`. The name suggests a throwaway random number and hides its real job, which is to pair the two files and the runtime path given to SendFax. Rename it so its purpose is clear, with no change in behaviour.

Right now `GlobalTools.getHostUUID()` is stored in `rnd`. That one value builds `filePdf` and `fileTif` under the fax dir's send-queue. Further down it builds `faxRuntimeFileTif` under the runtime dir, and that path is what `channel.exec("SendFax", ...)` receives. The comment above the assignment already says the shared value is what keeps the PDF and TIFF in pairs, so the name should say it is the file's identifier. `fileId` does that. I'm only renaming. The call, the path layout, the "fax-" prefix and the extensions stay exactly as they are. A new helper that builds the paths could be argued for, but it is out of scope for a naming cleanup.

All three uses have to change together. If one is missed, the code won't compile, so nothing can silently drift. I'm making the same kind of fix in ReceiveFax, where the list handed to `setTrunks` is called `f`; it becomes `trunkFields`. A test is hardly needed, but an existing one that checks the runtime TIFF path handed to SendFax matches the queued file name, if present, should still pass unchanged.